On API 21 and newer, Fresco's bitmap memory cache is effectively useless. It is limited to a single entry and 1 byte for the eviction queue and max entry size, so decoded images keep getting evicted and re-decoded. Newer devices should cache images like older ones do.

Inside the MemoryCacheParams supplier, the SDK_INT >= 21 branch builds the params with getMaxCacheSize() for the total size and 1 for every other limit. MemoryCacheParams probably takes max entries, eviction queue size, eviction queue entries and max single entry size in that order. If so, passing 1 means the cache holds one bitmap at most and refuses anything bigger than a byte. The older-device branch already uses 256 entries and Integer.MAX_VALUE for the remaining limits, and those devices cache normally.

The simplest fix is to give the newer branch the same 256 and Integer.MAX_VALUE values. I keep the Log.d of the computed size, which still helps with tuning. I also keep the version check instead of collapsing both branches, so the change stays small, and I update the comment to say all versions now share these limits. getMaxCacheSize() still decides the total budget. A test should confirm that on API 21+ the supplier returns 256 max entries and Integer.MAX_VALUE for the other limits.